The hand-written serializers in the API data classes, starting with ChatChoice, decode through a project-local CompositeDecoder wrapper instead of the kotlinx.serialization type. It should use the library's own decoder type directly, so these serializers behave like any other kotlinx serializer and need no extra adapter layer.

Right now ChatChoice's deserializer imports CompositeDecoder from the unnamed package. It wraps the result of decoder.beginStructure(serialDesc) with CompositeDecoder.of before reading elements. beginStructure on a kotlinx Decoder already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds an indirection and ties the class to a local type. I'll import the library interface and assign the beginStructure result straight to the local. The rest of the decode loop should keep working as long as the local wrapper exposed the same calls, which I probably need to confirm.

The same pattern appears in ChatCompletionRequest, ChatCompletionResponse, ChatUsage, ChatMessage, EmbyUserPolicyDto and the Jellyfin DTOs. In ChatMessage and the Jellyfin DTOs, CompositeEncoder gets the same treatment. ChatChoice still imports the local CompositeEncoder, so its serialize side needs a separate check. A round-trip test per class should confirm that missing fields fall back to the right defaults and that unknown or required fields behave as before.